The option dialog misbehaves in three ways. Showing a plain message can crash when the dialog's text field has not been created yet. Once the dialog has shown more than three options, it keeps the scrolling layout even for later short option lists. In touch mode, taps on the right-hand strip of the message box close it as if they were outside. Each of these should behave correctly.

In showMessage I call this.label.setText and setValue straight away, but nothing there ensures label exists, so a message shown before anything else has built the field probably throws a null pointer. I'll create a TextField lazily at that point, with height 25, and keep the current reset of text and value after it. In the option-list path, scrollable is only ever set to true when fields.length > 3 and never cleared, so it sticks for the dialog's lifetime. Assigning it from the comparison each time fixes that, and exactly three options still gets the non-scrolling layout.

In tick, the tap-outside check uses width - 30 as the hit box width. So the box's rightmost 30 pixels count as outside, and a tap there pops the screen. It should be the full this.width starting at centerX - width / 2. Tests should show a message on a fresh dialog, go from four options to three and expect no scrolling, and tap just inside the right edge.